Across the battle scene classes, the results of the shared action builders (buildSpawnAction, buildIconAction, buildFadeOutAction and others) are held in locals declared with different, overly specific types. One scene uses WaitAction and FadeEffectAction, and others use SceneNode21 or BattleAction for the same calls. The declarations need to match what the builders actually return, so that scenes read consistently and stay correct when those builders change. Every scene that stores these results should declare them the same way, and behaviour should not change.

In this scene, the results of buildSpawnAction are stored in locals typed WaitAction. The results of buildIconAction and buildFadeOutAction are typed FadeEffectAction. Each local except the first spawn, which goes through configureAnimation with 0.08, then goes straight into action.addAction. Sibling scenes declare results from the same builders as SceneNode21 or BattleAction, so there is no single agreed type for them. The builders now hand back a Tween2, which makes the narrower declared types wrong or at least misleading. I am changing each of those declarations to Tween2.

I am not adding casts back to WaitAction or FadeEffectAction. The locals are only passed to addAction or, for the first spawn, configureAnimation, and a cast could fail at runtime whenever a builder returns a different Tween2 subtype. I also leave buildScaleAnimation's ScaleAction and buildStrikeAction's SoundContext alone, since those builders are not part of this unification. The arguments stay exactly as they are: the effect ids, slots, the 0.8984375f and 0.703125f values and the owner parameter. The group structure also stays the same, with beginGroup/endGroup and the note about the first spawn going through configureAnimation with 0.08.

Other scene classes need the same retyping, including BattleStageScreen, StageBuilderTwo2 and another Scene subclass. Their locals for playEffect, addControllerCopy, addAdjustedController, buildColorFade and buildPositionAction move to Tween2 as well. I still need to check that addAction, add, addInstant, setCustomEffect and ConversionUtils.drawPair all accept Tween2, and that no scene calls a subtype-only method on these locals. A test should build each affected scene and check that the sequence of actions it produces, with their ids, slots, start values and offsets, is the same as before.